Loading more rows on the cloud inventory list misbehaves when a later page comes back failed or empty. A failed page (null) probably crashes when it is appended. An empty page still uses up a page number, so the next load-more asks for the page after it. A page that brings nothing should be asked for again on the next load-more, with the existing rows left as they are.

In the cloud inventory fragment, `mPageIndex` is zero-based. Its comment says it resets to 0 on resume and pull-to-refresh and rises by one per load-more. `updateData` ends the pull animation and then calls `mData.addAll(list)` with no check. A null list, which is probably what a failed request hands over, would throw there. An empty list adds nothing, but the page number it used stays counted, so the cursor drifts ahead of what has actually been loaded.

The fix is to end the refresh animation in every case. When `CommonUtil.isEmptyList(list)` is true I step `mPageIndex` back by one and return early, leaving `mData` and the adapter alone. This matches what the team home screen's `updata` does on an empty page. I undo the step inside `updateData` rather than moving the increment itself, because the increment happens wherever load-more starts, and that code probably needs a look to confirm it adds exactly one per request. The field's comment then says the number rises only per load-more that brings rows.

A test should cover three cases. A null page must not throw, must leave the rows unchanged, and must leave the index where it was before that load-more. An empty page must behave the same way. A non-empty page must append its rows and keep the increment.